The click handler that opens the booking record list for a checked date and table refers to the null-check helper and the intent builder by unclear one-letter names. Against the real Kotlin and Anko libraries these names probably do not resolve, so the code is hard to read and likely does not build. The handler should use the libraries' real, readable calls. What it does at runtime must not change.

Today onClick calls Intrinsics.h on the activity twice, first under the label "this$0" and then under "context". It builds the intent through a.a, imported from k.e.a.g.a. The file already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, but the method name h is unclear and probably does not exist on the real Intrinsics class. The same is likely true of the a.a helper. Other listeners in the project use the same unclear forms, so this is one instance of a broader cleanup and not a local bug.

I will map each call to what it does. Intrinsics.h takes a value and a name string, so it becomes checkNotNullParameter. a.a takes a context, an activity class and an array of Pairs and returns an Intent, so it becomes AnkoInternals.createIntent from org.jetbrains.anko.internals, with the import changed to match. I am keeping the existing Pair-array form rather than building the Intent by hand with putExtra. That keeps the extra key "condition" and the BookingRecordQueryCondition.Inner value exactly as they are. It also keeps the code uniform with the sibling listeners, which get the same treatment.

The early return when calendarView.getCheckDate() is null stays as it is, and so do the acceptOrders guard and the launch through recordListLauncher. The other listeners that use these unclear names need the same change, and the ones importing i.Pair and i.u.c.Intrinsics switch to the kotlin packages. A test should click with a checked date and a selected table and assert that the launched intent targets BookTableRecordListActivity, with a "condition" extra carrying that date's epoch milliseconds and that table's uuid.